The family-member add screen cannot yet take replies from the device through the same receiving contract that the other device-facing screens are moving to. It should, so the shared Bluetooth service can deliver device replies to it in one uniform way.

Right now PersonAddMenberActivity implements only DialogCallback. Its reply handling is tied to its own class, so whatever dispatches incoming device data probably has to know about it specifically. The same move is happening across the other screens that talk to the device, such as GuideMemberActivity, PersonEditActivity, HomeActivity and UpdateCheckActivity. So the aim is one shared receiving type, ReciverDataDao, that each of them implements. The service can then hold a reference of that type and stay out of the details of each screen. I prefer that to keeping per-screen handlers or type checks, because those grow with every new screen.

To make this screen conform, I import ReciverDataDao and add it beside DialogCallback. Whatever methods the interface declares still need a look, and this activity must implement them. The existing reply parsing should probably move into them rather than be duplicated. The dialog behaviour through DialogCallback stays as it is.

A test should check two things. A device reply that arrives while this screen is active reaches it through the shared interface. The confirmation dialog flow still works as before.